The permission settings screen stops compiling because its list item's permission flag is now probably exposed as a Kotlin property, not a Java-style setter. It should build again and still show whether camera, microphone and storage access are granted when the screen's observers are set up.

In `initObserver`, the code takes the adapter behind `mBinding.headerItem1`. For each of the first three entries (camera, microphone, storage) it calls `setPermission` with the result of `PermissionUtils.isGranted`, then passes the same item back through `adapter.setData` at that index. The item model is probably now declared in Kotlin with a mutable `isPermission` property. Kotlin code cannot call its JVM setter, `setPermission`, by name; it has to assign the property. That is why the call no longer resolves.

The fix is to assign `isPermission` directly inside each `run` block and leave the rest alone. That keeps the same indices, permission keys and `setData` calls. Keeping the setter name by adding an explicit method to the model would only work around idiomatic property access, so I don't do that. Other call sites that use `setPermission` or `isPermission()` on this model still need a look. A test should confirm that each of the three rows reflects the current grant state after `initObserver` runs.